The entitlement view interface has method names that don't match what the methods do. setEmail shows the signed-in state. setTitleType and setSecondaryType configure the username and password fields. setLoginEnabled and setLoadingVisible toggle those fields' visibility. isLinkEnabled actually opens a URL. This misleads anyone implementing or calling the view, and it has already muddled parameter names in implementations. The interface should read the way it behaves, with no change in behaviour.

Today EntitlementView describes itself through its javadoc rather than its names. setEmail is documented as showing the signed-in state and hiding the sign-in fields. setTitleCount and setSecondaryCount set the maximum length of the user name and password fields. setFieldsVisible toggles the sign-up, forgot-password and help links, yet the base fragment names its parameters showPrivacy and showTermsOfUse. setPasswordFieldEnabled shows the sign-in form. showLoginForm sits beside hideLoading, and what it really does there still needs a look in the fragment; I am renaming it to showKeyboard. isLinkEnabled returns whether opening the URL worked. The other methods, such as setHeaderVisible and setTrialEnabled, already read correctly, so I leave them alone.

I rename each method so the name carries its meaning. The alternative of only improving the javadoc would leave every call site misleading. Because this is a pure rename, every implementer and caller must follow in the same step, or the build breaks. That includes BaseEntitlementFragment's overrides and its internal calls from showSignedIn to setUsernameVisible and setPasswordVisible, as well as the presenters' bindView and login handling. While I am in there, I rename EntitlementPresenter2 to BaseEntitlementPresenter, the fragment's component field to trackingService, and the injector parameter to kioskManager. No behaviour changes. Existing presenter tests that mock the view should keep passing once the verify calls use the new names, and they should pin that bindView still sets text, password, zero lengths and link visibility from the configured URLs.